The monthly-payment fragment gets its ISSLogger through an opaque chain, a_2.a(this).b().a(ISSLogger::class, null, null), followed by a manual cast. That code is hard to read and maintain. The lookup should read as an ordinary Koin dependency fetch, and the click-through logging should behave exactly as it does now.

Right now the click handler in VDPMonthlyPaymentFragment imports a_2 from the unclear package h.b.a.b.a. It walks a chain of single-letter calls with two null arguments and casts the result to ISSLogger before calling logClickThru. The intent is presumably to resolve ISSLogger from the Koin container, but nobody reading this can tell that without tracing the chain. The sibling VDP fragments (online shopper, VIN/stock, dealer map) use the same pattern, so I'm converting them together and keeping them consistent.

I'll import org.koin.android.ext.android.get and call get<ISSLogger>() from the fragment. Koin's fragment extension resolves through the fragment's component, so no cast is needed. In the map fragment, the activity-scoped call becomes it.get. The control flow stays the same. With no vehicle, nothing is logged or launched. With no vdpActivity, the click is still logged but no screen opens. A test should confirm that logClickThru gets the vehicle together with PageType.VDP.name and CALCULATE_PAYMENT_WEBPAGE_ID.name, and that the null-vehicle path makes no call.